RemoteImageTexture no longer builds against the shared texture and HTTP helpers, which now use different names. The texture-id accessor, the image upload call and the download response it reads all mismatch, so the remote image class has to follow them while behaving exactly as before.

Right now RemoteImageTexture overrides getTextureId, uploads through TextureUploader.upload, and reads a DownloadResponse from UrlFetcher.execute, checking getStatusCode and taking getBody. The base TextureLoader now exposes getGlTextureId and calls TextureUploader.uploadImage, and HttpConnection handles NamedPayload responses through getCode. Because of that, this class's override probably no longer overrides anything, so the lazy upload inside it might never run when callers ask the base class for the id. The fix is to follow the new names: override getGlTextureId, still calling uploadToGpu first and then delegating to super; upload with uploadImage; fetch with UrlFetcher.send into a NamedPayload, reading getCode and getPayload.

The logic stays put. The early return on any code whose hundreds digit isn't 2 remains, and so does the delete-then-upload order. The two-argument uploadImage overload needs a look to confirm it exists. I'd add a test that asking for the GL id triggers the pending upload, and that a non-2xx response leaves the image unset.